The temp-file setup in SearchPrintTPBPremium names its column arrays filedName, filedSize and filedType, which is a misspelling of "field". This makes the code harder to read and to search. The names should read as field names, with no change in behaviour.

Right now the report builds its temp file from three parallel local arrays: seven column names, their sizes and their types, all 'T'. These go to the TempMasic constructor, and the key is set to strid. The only fault is the spelling of the array names, "filed" where "field" is meant. The same misspelling, with the same setup, appears in SearchPrintStarDiv, so I'm fixing both in this pass alongside the other typo renames.

The arrays are local to this block, so renaming them to fieldName, fieldSize and fieldType only touches their declarations and the one constructor call. The array contents, their order, the KMasic key, setNoOfKey(1) and buildTemp("rptbranch") all stay exactly as they are. I'm keeping KMasic as it is, because its name is unclear rather than misspelled. There is no behaviour to test. A compile check is enough, plus confirming that the report output is unchanged.